The most-read and latest catalogue lists cannot be ordered, because the catalogue item model keeps neither how popular an item is nor when it was created. These values need to come through from the server's item JSON and reach local storage, so those lists can be sorted by them.

Today ItemViewModel carries the item's identity, its type-specific parts and the user-state flags, but nothing to sort the lists by. The new item repository builds an ItemModel row from each ItemViewModel and passes it it.popularity and it.createdAt. The DAO orders getMostReadableItems by popularity DESC, and orders getLatestItems and getItemsByCategory by createdAt DESC. So the model needs these two fields, or those queries have nothing to order by. I add popularity as an Int and createdAt as a Long holding Unix seconds, as the server's JSON shape. I also update the class doc to say what the two fields are for.

I make both fields vals with defaults of 0 and 0L. This way JSON that lacks them still parses, and existing constructor calls still compile. A missing value sorts to the bottom of either list.

A test should check that JSON with and without these keys parses, and that the Parcelable round trip keeps both values.